APRS position beacons are sometimes malformed. When a latitude or longitude sits just below a whole degree, such as 49.99999, the minutes field comes out as "60.00" instead of rolling into the next degree. The beacon should read "5000.00N/00900.00E", because receivers expect minutes below 60.

Right now lat and lon take the whole degrees with toInt(), compute the raw fractional minutes as (a - deg) * 60.0, and hand that to String.format with "%05.2f". The formatter does its own rounding to two decimals. So 49.99999 gives about 59.9994 minutes, which prints as "60.00" next to the unchanged degree of 49. The rounding happens inside the formatting step, too late for any carry to reach the degrees. I'll round the minutes myself first, to hundredths, using Math.round on the value times 6000 and dividing by 100. If that reaches 60.0, I add one to deg and subtract 60 from min. The format then only pads digits it already has.

The hemisphere and abs() handling stay as they are, and both functions need the identical fix. A value like 89.99999 will now show 90 degrees, which is correct. The test should set posLat 49.99999 and posLon 8.99999, apply the manual position, and expect "=5000.00N/00900.00E".